In the places screen, the coroutines that load stored places history and run the address search are launched globally. If the user leaves the screen while they are still running, they keep going and then try to update views that are gone. That risks crashes or leaked activity state. They should stop when the screen is destroyed.

PlacesActivity starts two coroutines with GlobalScope.launch(Dispatchers.Main). The first waits on loadPlacesAsync() and then either shows the empty-history state or fills the list from placesList. The second runs the street or HERE search when the user submits the text field, and then applies the HashMap result. GlobalScope is not tied to the activity. If the activity finishes mid-load or mid-search, the continuation still resumes on the main thread and touches views of a dead activity, and the coroutine keeps the activity referenced until it completes. Switching both launches to lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import, ties them to the activity and cancels them at onDestroy. I am keeping Dispatchers.Main explicit so that behaviour stays identical while the activity is alive.

The search branch refreshes before the result arrives, because launch does not block. That ordering stays as it is. Whether loadPlacesAsync itself is started from GlobalScope still needs a look: cancelling the awaiting coroutine does not cancel a Deferred created in another scope. A test should finish the activity during a pending load and check that no view update runs afterward.